The class behind the login screen is called MenuContext, and its members have misleading names: firstMenu and secondMenu are really the account name and password fields, and sacrificer is the "save account" flag. Anyone reading the many callbacks that use this screen cannot tell what they do. The class and its members should be named for what they are, with no change in behaviour.

The class's own comment already says what it is: the login screen, with the account-name field, the password field, and a flag that keeps the account in RMS "account" for the next start. The names say none of that. GameCanvas holds it as the static mainMenu of type MenuContext and builds it in the constructor before handing it to MainMenuOpener. Callers read mainMenu.firstMenu for the SMS registration and mainMenu.secondMenu for the registration notice, and several callbacks call execute or flushCache, which tell the reader nothing.

I am doing a straight rename rather than adding a wrapper or alias, so that only one name exists. The plan is LoginScreen, nameField and passwordField, saveAccount with matching static accessors, and login and storeAccount for the two methods. Every constructor and field that takes this type has to move with it, including DelayedStart, the forwarding handlers, CacheFlusher8, SaveAccountToggle and ServerMenuBuilder. In GameCanvas only the field type and the constructor call change. There is nothing new to test. A clean compile, plus a check that a saved account still fills in both fields at startup, covers the change.